Sharing a receipt from the claim receipt screen starts its coroutine through an unclear helper class, AddressFormatter, instead of the standard Kotlin coroutine and lifecycle APIs. That makes the call hard to read and to trust. It should launch in the view model's scope through the usual library entry points, and behave the same.

Right now ReceiptDeleteConfirmListener gets the ReceiptViewModel and builds a ReceiptFileShareCallback for the fragment. It then calls AddressFormatter.launch on AddressFormatter.viewModelScope(viewModel), passing null, null, the OpenReceiptCoroutine, the value 3 and null. That form looks like a defaults-mask call, where 3 probably means "use the default context and start mode." But nothing in the name says so. An AddressFormatter scope lookup appears in AccountsSummaryViewModel too, which gets moved onto ViewModelKt.getViewModelScope.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask, so from Java the defaults can be read right at the call. I'll swap the AddressFormatter import for the androidx and kotlinx ones. If 3 really meant both defaults, the behavior stays the same: the job is still tied to the view model's scope, so it outlives a rotation and is cancelled in onCleared. A test should confirm that confirming the dialog launches one OpenReceiptCoroutine in the view model scope, and that ReceiptFileShareCallback receives the loaded file.